The rift gametest has fallen behind the code it exercises. It still calls the old names for several things: the forcefield check on the pane block, the rift door and rift panel registry entries, the panel position constant on RiftManager, and the method that hands a room to a new owner. Those members now live under different names, so the test class no longer compiles and the whole gametest suite is blocked. The test should check the same things as before, with every reference updated to the current API, so the rift room layout and the reset behaviour are covered again.

The test builds a rift room and then asserts several things about it. It checks for forcefield walls, a floor and a ceiling at fixed offsets from the origin (ox, oy, oz). It checks that the 2x3 door sits mid-wall at ox+9 and ox+10 along z = oz−1, and that the control panel is where RiftManager says it should be. It then leaves a chest and a floating stone block behind, gives the room to a new random UUID, and asserts that both leftovers are cleared and that the new owner's door is in place. Each of those checks reaches its target through a name that no longer exists.

The fix is to rename the references and change nothing else. ForcefieldPaneBlock.isForcefield becomes isPane, which RiftEvents already calls for the same purpose. The door block is ModItems.RIFT_BLOCK and the panel block is ModItems.CLAIM_PANEL_BLOCK, which matches how RiftEvents now names its protected blocks. The panel is found at RiftManager.CORE_POS instead of PANEL_POS, and the reassignment goes through RiftManager.resetRift with the same arguments: server, UUID and "Test". I could change the assertions to suit the new names, but then the test would stop checking what it was written to check. The coordinates, the message strings and the expected results stay exactly as they are.

One point needs care. I am assuming CORE_POS is where the claim panel is actually placed, and that resetRift both clears the old room and rebuilds it for the new owner, as assignRoom did. The test asserts the panel is at CORE_POS, the leftovers are gone and the new door is present, so it will catch it if either assumption is wrong. Before I trust the result I still want to read resetRift to confirm it rebuilds the room and does not only wipe it.

Other gametest classes, such as D20Tests, are going through similar renames. Once this class compiles, running the rift test should confirm the layout checks and the reset checks still pass at the same positions.